The ad loaders, including the shared AdLoader base, still take the old adcommon.AdConfig as their placement argument. The SCAR adapter and its callers now pass a PlacementRequest per placement. Loaders need to accept that type so the loading path compiles and stays consistent end to end.

Today AdLoader stores an adcommon.AdConfig in its public adConfig field and takes one in its constructor. The banner, interstitial and rewarded subclasses pass theirs straight through to super. ScarAdapter's showBanner, showRewarded and showInterstitial are moving to placement.PlacementRequest, so building loaders from them only lines up if the base class takes the same type. The simplest fix is to switch the field and constructor parameter to PlacementRequest. I keep the name adConfig so subclasses that read this.adConfig, such as the onFailure paths that build an error from it, need no renaming. An adapter that wraps PlacementRequest into the old AdConfig would only keep a type the callers are dropping.

The subclasses must change alongside. Their constructor parameters become PlacementRequest. Their failure paths switch from AdErrorFactory.create to ScarNotLoadedError.notLoaded, which probably needs to accept a PlacementRequest; that still needs a check. Any other code reading loader.adConfig as an AdConfig also needs a look. A test should pin down two things. First, a loader built from a PlacementRequest exposes that same object through adConfig. Second, onFailure hands errorHandler an error built from it.